The device's location fix is stored in session fields named for the last payee and payer VPA. Every screen that checks for a fix, and the ISO location field, reads it through those misleading names. The stored values should be named and read as latitude and longitude, so the code says what it means and nobody mistakes a coordinate for a payment address.

In this activity, once the location fetch reports "done", the check for a usable fix tests that appState.getLastPayeeVpa() and getLastPayerVpa() are non-empty. That only works because GoogleLocationService writes latitude into lastPayeeVpa and longitude into lastPayerVpa. SessionState also already has getLatitude() and getLongitude(), which just return those VPA fields. So there are two names for one pair of values, and the VPA names are wrong.

SessionState already exposes the latitude and longitude accessors, so I could just point callers at them and leave the fields alone. I'd rather rename the fields and their setters to latitude and longitude and drop the VPA accessors. That way the data has a single honest name.

This means updating the location service's setters, IsoMessageBuilder's type "G" value, and the same check in MerchantDetail, MerchantDetailsWithOperatorList and DeviceUpdation. Any other caller of the old VPA methods still needs a look, because removing those methods will break it at compile time. The behaviour should stay the same: the flow continues only when both values are non-empty, otherwise the user retries or cancels. A test should pin that, and that the "G" location value is latitude, then a comma, then longitude.